PieCNFragment, the pie chart screen with a summary-type spinner and a subject spinner, cannot be used as written. Its view bindings carry no view ids. Its lifecycle and helper calls use unclear short names that do not match the Android Fragment API, so the framework never calls its setup and teardown. It also depends on odd helpers for argument parceling, colours and preferences. It should compile, bind its chart and spinners, and run its setup and teardown through the normal fragment lifecycle, as the sibling pie fragment PieHKIFragment is being made to do.

Today the fragment declares four `@BindView` fields (the PieChart, the two spinners and the LinearLayout that wraps the subject spinner) with no id argument. Butter Knife needs an id, so these cannot bind anything. The methods meant as lifecycle hooks are named `X5`, `w6` and `e6`, and the class calls `R4()`, `u5(...)`, `x7()` and `g7(...)`. Colours go through `s.a_2.d(...)` and arguments are wrapped with `ya.g_2`. What these names refer to is unclear. They are not the `onCreate`, `onViewCreated`, `onDestroyView`, `getArguments`, `getString` or `setArguments` that a Fragment subclass overrides and calls. So even where `@Override` resolves against something, the framework will not drive this code.

The fix is to use the names the platform and libraries already have. I bind the views to `R.id.piechart`, `R.id.spinnerKQHK`, `R.id.spinnerMon` and `R.id.lncontainerspinnermonhoc`, and I need to confirm those ids exist in `fragment_piehk1`. The layout method becomes `getLayoutId()`, which I expect is the abstract hook in `BaseFragment2`; I should check that. `newInstance` wraps the ClassObject with `Parcels.wrap` and calls `setArguments`. `onCreate` reads it back with `Parcels.unwrap(getArguments().getParcelable(...))`, the same pairing the sibling fragments use. Colours come from `ContextCompat.getColor`, and strings from `getString`.

For the context I pick `requireActivity()` rather than the `getFragmentContext()` that PieHKIFragment uses. Every place in this class that needs a context (both spinner adapters and the two chart colours) runs while the fragment is attached. `requireActivity()` fails loudly if that ever stops being true, instead of handing a null to an adapter. The grade preference moves from the `util.PrefUtils` import to `app.util.AppUtils`, the utility class the other fragments import. I need to verify that it offers `getString` with the same meaning. Otherwise `PREF_SCHOOLS_GRADE` could read differently.

I keep the behaviour as it is. `onCreate` still throws IllegalArgumentException when there are no arguments and NullPointerException when the ClassObject does not unwrap. `Integer.parseInt` on the grade still throws if the preference is missing or not numeric. `onDestroyView` still destroys the presenter before calling super. The presenter is created in `onViewCreated`, so it exists by the time the view is torn down. The ordering in `onViewCreated` also matters and stays the same. The subject spinner's container is made visible after `setupSummarySpinner()` but before the summary spinner's first callback, so that callback returns early in mode 1 and the subject spinner does the first load. `centerText` is assigned before the presenter is created, so every result is drawn with it.

PieHKIFragment and the evaluation aggregate fragments are being moved onto the same names (Parcels, ContextCompat, `setArguments`, the standard lifecycle overrides, `base.BaseFragment2`). That means `BaseFragment2` itself has to expose the standard Fragment API these overrides rely on. I need to check that, and check that nothing else still calls the old short names on this class.

A test should pin down four things. First, that `newInstance` followed by `onCreate` gives back an equal ClassObject. Second, that creating the fragment without arguments throws IllegalArgumentException. Third, that with a numeric grade preference the view inflates, the four bound views are non-null, the subject spinner container is visible, and the chart's no-data text matches `R.string.not_data_pie`. Fourth, that destroying the view calls `destroy` on the presenter exactly once.